The BLE state machine in the main activity tracks its step in `currentProcess` using bare integers: 1 through 9, and 11. Every assignment, comparison and case label repeats these numbers, sometimes with a comment and sometimes without. That makes the flow (vendor id, price, start cycle, end cycle, firmware version, info queries, coin collection, error report) hard to follow and easy to break with a mistyped step. I want every use to refer to each step by a meaningful name. Runtime behaviour and the numeric values themselves must stay exactly as they are.

Right now `currentProcess` is an int that the receive handler switches on to decide how to read each device packet. Wherever a request goes out, the code sets it to a literal. It is 1 after "VI", 2 after "GP", 3 after "SE", 4 after "FC", 5 after "GV", and 6, 7 and 8 across the three "GI" queries. After the CO command it is 9, and after "GR" it is 11. The token verification callback tests `currentProcess == 3`. The packet handler tests `currentProcess != 5` to decide whether `responseBuf1` is kept while the firmware version is being collected. Some case labels carry comments naming the step, such as `//START_CYCLE_EXTEND`, `//END_CYCLE` and `//GET_FIRMWARES_VERSION`. Others only have short Chinese notes, and `case 11` has nothing at all.

That is the real problem: the meaning of each number lives in comments that are easy to miss. The same value is also written in several distant places. Step 3 is set in three separate SE-sending paths and checked in the callback, and step 5 is set from four places. If any one of those gets the wrong digit, nothing flags it. The step silently goes wrong and the packet is parsed as the wrong reply.

I am going to replace every literal use with named int constants: CHECK_VENDOR_ID, GET_PRICE, START_CYCLE_EXTEND, END_CYCLE, GET_FIRMWARES_VERSION, GET_INFORMATION_REMANIN_TIME, GET_INFORMATION_MACHINE_TYPE, GET_INFORMATION_MACHINE_STATUS, DO_COIN_COLLECTION and GET_ERROR_REPOET. I am keeping the existing spellings, odd as some are, so they match any other place that already uses them. I still need to check where those constants are declared. They have to be `static final int` compile-time constants, or the switch labels will not compile. Their values also have to be exactly 1, 2, 3, 4, 5, 6, 7, 8, 9 and 11. There is no step 10, and I should not close that gap. A wrong value would quietly change how packets are parsed.

I considered switching to an enum. It reads better, but it changes the type of `currentProcess`, and probably any other code that reads or logs it as an int. That is a larger and riskier edit than naming the numbers. The goal here is readability with no behaviour change, so named ints are the smaller step.

Where the numbers appear goes beyond the switch. The same substitution has to cover:
- the VI send after service discovery
- the `!= 5` guard on `responseBuf1`
- the GP re-send
- the three SE send paths
- the FC send in the token callback
- both fallback GV paths, in the unexpected-status branch and in the failure branch
- the CO send

Comments near the callback still talk about "step 3" and "moves to 5". They remain accurate because the values do not change, though they could later be reworded to use the names.

As for testing, this is a pure refactor, so a test should confirm the transitions are unchanged. VI success should lead to GET_PRICE. An SE send should set START_CYCLE_EXTEND. A successful FC send should lead to END_CYCLE. A GV send from any of its four callers should set GET_FIRMWARES_VERSION, and the GI sequence should run 6, 7, 8 in order. `responseBuf1` should be cleared in every step except firmware version. A simple check that each constant equals its old literal would also catch a mistyped value.